Several fragments give locals and parameters names that mislead. Callbacks that receive an Album call it `comp`. Row counts from DbFactory are held in `result2`, `ID` or `raw`. A boolean removal result is just `r`, and one method takes an Album named `photo`. Readers have to trace each call to learn what these values mean. The names should say what each value is, with no change in behaviour.

In this fragment, `processPicturesCopyFinished` takes an Album named `comp` and its javadoc says `@param comp`. The method passes `comp.getId()` to `DbFactory.validateAlbumConver`. In `processPicturesPhotoAsAlbum`, the return value of `DbFactory.assignPhotoToAlbumCover` goes into `result2`, which sits right next to a boolean `result`. That makes it look like a second flag, when the comment says it is the number of rows updated and success means exactly one. In the photo-removal path, the outcome of `removePhotoByIdMedia` is called `r`.

I'm renaming these to `album`, `rows` and `removed`, and updating the javadoc to match. I'm not folding `rows` into `result` or restructuring the method. The condition stays `== 1`, the toast strings stay as they are, and `result` still starts out true. This is a naming pass only.

The same names appear elsewhere, so I'm fixing them there too for consistency. LibraryFragment implements the same `processPicturesCopyFinished(Album comp)` callback. AlbumsFragment stores the cover-assignment count in `ID` and succeeds when it is `!= 0`, which is not the same check as `== 1` here. I'm leaving that difference alone. AlbumsPortfolioFragment has `deleteAlbum(Album photo, ...)` and a `raw` row count. Every rename is local, so no callers or interfaces change. I should still check the interface declaration's parameter name and any javadoc that mentions `comp`. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.